The request callback and result types currently live under several different packages, and the callback method goes by different names in different places. The playlist-delete callback should use the single shared network callback and result types. Its result method should have the same name everyone else uses, so the client can deliver playlist-removal results to it.

PlaylistDeleteCallback implements RequestCallback and overrides onResponse(RequestResult). It imports that interface, RequestResult, and PlaylistRemovalResult from app.ui.network. Other callbacks in the project import the same names from app.core.network or app.api, and at least one names its method runDelete. The new shared app.network.RequestCallback<T> declares onResult(RequestResult<T>). ApiClient.removeFromPlaylist takes a RequestCallback<PlaylistRemovalResult>, and ResponseHandler calls callback.onResult. If this class keeps the old imports and the old method name, it no longer implements the interface that the client invokes.

So I point the imports at app.network and rename onResponse to onResult, with the same signature shape. The body stays as it is. The class uses the raw RequestCallback type, as SearchResponseCallback does, so parameterising it is not needed here. The old app.ui.network types probably have other users, and I need to check them before deleting them. A test should construct the callback, hand it a RequestResult carrying an error, and check that the fragment's error path still runs through onResult.